TaskResult already does the editor's session work. It locks the editor mutex, checks the session identity, reuses or opens an EditorSession and runs the operation. But it does this through its own `runInSession` method, which returns loose marker objects and an untyped result. Nothing can hand TaskResult to code that expects the editor's `EditorTransactions` contract. Callers have to special-case it and cannot match on the shared `EditorRunResult` outcomes. TaskResult should act as the editor's transactions implementation, so that editor writes go through one contract with typed results.

Right now `runInSession` takes the mutex held in `v`, reads the current session from `error`, and returns `IdentityMismatch` when that session's identity differs. It then treats the session as matching when scope, name and target agree, with the target checked through `TargetComparisons.same`. If nothing matches and `success` is false, it returns `SessionUnavailable`. Otherwise it reuses the session or creates one, runs the operation, stores `allowsNextSession(value)` into `success`, and returns a `SessionResult`. The logic is sound. The problem is the shape: it is not the `EditorTransactions.execute` signature, and its results are not `EditorRunResult` values.

I'll make TaskResult implement `EditorTransactions` and turn this method into the `execute` override. The interface now types `check` and `apply` precisely, and `EditorCompleted` carries the session, so the body maps directly. Identity mismatch becomes `EditorSessionChanged`, no available session becomes `EditorUnresolved`, and success becomes `EditorCompleted(session, value)`. The target parameter becomes `Any`, as in the interface. That means comparing with plain `==` against `session.target`, so equality of targets now depends on the target type's own `equals`, and that probably needs a look. The session info is now an `EditorAction` whose route key plays the role of the old name, so the match compares `info.routeKey` and a new session is built with an `EditorAction`. I keep the lock and unlock in `finally`, and `success` is still cleared before the operation.

Tests should pin down several cases. A session whose identity differs gives `EditorSessionChanged`. A mismatch while `success` is false gives `EditorUnresolved`. Same scope, route key and target reuse the session. A throwing operation leaves `success` false and the mutex unlocked. Callers of `runInSession` must move to `execute` and match on `EditorRunResult`.